Several activity and listener classes still use opaque parameter and local names such as paramArrayOfParams, localView, paramBundle, bd, localBundle and requirement2. These make the code harder to read and review. The names should say what each value is, and behaviour must stay exactly as it is.

In NeedProductItemActivity, the brand task's doInBackground takes Integer... paramArrayOfParams. onClick(View localView) switches on localView.getId() and calls finish() for the back and done views. onCreate(Bundle paramBundle) passes the bundle to super.onCreate. None of these names tells a reader what the value is. The other classes have the same problem, for example bd and localBundle for intent extras, and requirement2 for the requirement being bound. I am renaming to the Android conventions: params, view and savedInstanceState here, extras for intent bundles, and container and position in the pager adapter. Those are the names a reader expects from the framework signatures.

This is purely a rename. Each change is confined to one method body or parameter list, so no callers change. The only risk is shadowing. In RequirementDetailActivity2, naming the parameter requirement would hide the field of the same name, which is why loaded is the better choice there. Where an outer local is already named extras, the inner bundle in AddStoreActivity2 is declared in a separate method scope, so probably no clash, but I will check. No new tests are needed beyond confirming that the build compiles and existing behaviour is unchanged.